The ring row class in the ring chooser is named RingItem2. The name is unclear and says nothing about what a row holds. Give it a name that describes a media ring entry, so the adapter, activity and click listeners read plainly. Behaviour should not change.

RingItem2 holds one ring row. It has a name and summary that RingAdapter shows, and a path that is passed to playRing. NewChooseRingActivity builds these rows from the media cursor, and it also adds one placeholder to both innerRings and outerRings. The adapter's getView and both click listeners cast list entries to this type. The trailing "2" is unclear and does not help a reader, so I am renaming the class to MediaRingItem. I am keeping its fields and both constructors as they are.

This is a pure rename. Every reference has to move together: the class file itself, RingAdapter's items field and getView local, the lists, the selectedRing field and the constructor calls in NewChooseRingActivity, and the casts in SystemRingClickListener and CustomRingClickListener. The comments that say entries must be of this type need the new name too. I should still search the whole project for any other use of RingItem2, such as a layout or another settings screen. A test only needs to confirm that the project compiles and that the chooser still lists rings, shows the placeholder, and plays the selected row.